In the downloading queue, the game details returned by the server are attached to the wrong downloads whenever the response's order or count differs from the local downloading list. Batch delete of several selected games also doesn't process each game key. Each download should receive its own game's data, matched by game, and deleting a selection should delete every selected game.

Right now, when the game-data response comes back, entry i of gameDataRe.games is paired with entry i of DownManager's downloading list. That entry's idRecord is then used to look up the task through getDownloadTask with the response's gindex. This only works if the server returns games in exactly the list's order and count. If the order or count differs, a gindex gets paired with an unrelated idRecord, so getDownloadTask probably returns null or the wrong task. The list lookup can also run past the end. I'll match by identity instead. For each response game, I walk the downloading list, skip entries whose gindex differs, and fill gameData for every matching entry. A game can have several records under one gindex, so I don't stop at the first match. The existing rule of only filling entries whose gameData is null stays. A test should return the response in reversed order, and include a gindex not in the list, then check each task gets its own game.

Separately, the batch delete uses Observable.just(gameKeys). That emits the whole String array as one item, so the map's cast to String would probably fail. Switching to Observable.from emits each key, so deleteGame runs per key and the progress count can advance toward gameKeys.length.